The new chat send bar fragment has no place in the dependency graph. The messages component offers no way to build it, so nothing injects the fragment, its presenter or its model. The send bar should be reachable from the messages component of an open conversation. Its presenter and the fragment must work on one shared model, and the presenter must drive the same actions controller as the rest of that conversation. The model needs the other user, a "gifts education pending" flag that persists per user, and the profile and config data. Without this, the send bar cannot be shown.

Today the messages component implementation sits inside the fragment-user and user components. It ends with the method that returns the actions controller after a Preconditions null check. It offers nothing for the send bar. The send bar fragment, presenter and model exist, or are being added, but nothing connects them to the graph. The fix is a nested subgraph reachable from the messages component through a sendBarComponent() method, which returns a fresh SendBarComponentImpl on each call.

The key point is the model's lifetime. The fragment receives both presenter and model, and they have to be the same object, or the view reads state the presenter never changes. So I wrap the model provider in DoubleCheck. The model is then held for the life of the send bar component, and the presenter built by SendBarModule_ProvideSendBarPresenterFactory gets that single instance. I could make the model unscoped, or have the fragment build its own, but either way the fragment and presenter would each get their own model. The presenter provider itself stays unscoped. That works because inject calls it once per injection.

The presenter also needs the conversation's actions controller. I pass it MessagesComponentImpl.this.actionsControllerProvider, not a new controller, so send actions go through the same controller the rest of the messages screen uses. That is why this subgraph nests under the messages component and not under the user component.

Building the model takes the account id and the profile and config repositories from the user component. It also takes a BooleanPreference over the user preferences, keyed "send_bar_gifts_education" and defaulting to true, so the gifts education counts as pending until it is shown. The other user's id comes from the "user_id" argument of FragmentUserComponentImpl.this.fragment, the fragment that enclosing component was built for, probably the conversation screen. It is not read from the send bar fragment itself, and I need to confirm that host really carries that argument. The read happens lazily on first get, which is at inject time. requireArguments() throws if the host has no arguments by then. getString returns null if the key is missing, and the model then has no other user, so that case needs a look. Because each sendBarComponent() call builds a new graph, a recreated fragment gets a new model, while the preference persists across recreations.

The inject method fills the base fragment fields the same way other fragments in this component are filled: network, experiments, analytics, ads, alerts and the rest. It then adds the messages service from the fragment-user-local component. Giphy and conversation services are built from the caspr adapter with the usual null checks. Last come the presenter, the model, the app experiments and the sns features and app specifics. Elsewhere, the SendBarComponent interface must declare inject for the fragment, and the messages component interface must declare sendBarComponent(). The presenter factory and the fragment's injectable fields must also exist and be reachable from here. The imports for the send bar types and BooleanPreference come with it.

A test should inject a send bar fragment hosted in a conversation whose arguments hold a known "user_id". It should assert that the presenter's model and the fragment's model are the same instance. It should check that the model carries that user id and the account id, that the gifts education flag reads true on a fresh user, and that the presenter uses the messages component's actions controller.